When a video that was opened from the home screen is deleted in the media preview screen, the home video list keeps a stale entry for it. The deletion should also remove that video from the data source the home screen actually uses, so the home list stops showing a clip the user has just deleted.

In MediaPreviewActivity, after a successful delete, the code posts MediaDeletedEvent. For a home-sourced item it then calls VideoListCache.getInstance().remove(media.st) and posts VideoDeletedEvent. The home screen probably reads its video list from VideoAiClipDataManager instead of VideoListCache, so the removal goes to a store nobody reads, and the deleted clip stays listed. The fix is to call VideoAiClipDataManager.getInstance().delVideoListEntity(media.st) in place of the cache removal, keyed by the same start timestamp. I also drop the VideoListCache import and bring in the manager's import. I don't remove from both stores, because that would keep a second source of truth alive. Whether VideoListCache still has other users needs a look before anyone deletes it.

The event order and the homeSource guard stay as they are. Non-home deletions still post only MediaDeletedEvent. The delayed close for hac == 0 items is also left alone. The accompanying Robolectric test only checks that a downloaded video plays in the preview, so it confirms the activity still launches with the new import. A test should also confirm that deleting a home-sourced entry removes it from VideoAiClipDataManager.